The dynamic search header adapter no longer builds against the current shared helpers. It still calls screen, size, event-bus, style-binding, click and navigation utilities under names that are unclear or that no longer exist. The sibling dynamic adapters (banner, scroll goods, account) are being moved to the current helper APIs too. The search header should compile and behave as it does now: the same sticky layout, collapse and scale animation on scroll, background events, icon loading and click-through to search. It also needs readable, current helper calls so future edits are not guesswork.

Today SearchAdapter builds a StickyLayoutHelper and applies the widget's side and bottom margins. It registers itself on the event bus so that SearchBgEvent reaches it on the main thread. In updateUi it reads style JSON keys such as pageBackgroundStyle, dominantColor, auxiliaryColor, pageBackgroundImg and topContent, then posts BannerScrollEvent with either a gradient or a bitmap. The rest is scroll-driven math: the title alpha falls with scrollOffset over 90dp, the collapse distance is clamped to 0..45dp, and the search box shrinks horizontally while its children grow by the same fraction. Nearly every size goes through SizeUtils.b, and the screen width comes from c1_2.i(). What those names mean is unclear from the call sites. They sit next to other references the shared layers now spell differently: EventBusUtils, LayoutStyleManager.bind, getStyleJson(), ConfigManager.getWhiteColor(), throttleClick, setTextGradient, setSize/setMargins, dp(22) and router.GoodsNavigator.

I will move each call onto the current API with the same meaning. The screen width becomes ScreenUtils.getScreenWidth(), each SizeUtils.b conversion becomes SizeUtils.dp2px, and the event bus becomes EventBusUtil. Style binding goes through LayoutStyleManager.applyStyle and style JSON through the styleJson property. The white color comes from ConfigManager.whiteColor, the sizing and margin extensions become setLayoutSizePx/setMarginPx, and GoodsNavigator comes from the navigation package. The banner and scroll-goods adapters take the same route, so the search adapter should match them rather than keep a local shim. A local wrapper that keeps the old names alive would hide the drift, and the next person would face the same unclear calls.

The constructor property is now named widget instead of style. The body already reads widget.sideMargin and widget.bottomMargin, so the name should match what the code uses. I still need to check that a property named widget does not clash with a member of BaseStyleAdapter. The tint on tvSearch is a judgement call. The arguments are a 20f value and the dominant color twice, which reads like a radius and a flat fill, so setRoundBackground is probably the intended helper. I should confirm that its parameter order really is radius, start and end color.

One click handler is easy to get wrong. The right-icon handler runs inside an outer lambda whose `it` is the TemplateWidgetDetail. If singleClick hands the view to its block, an implicit `it` would shadow the item and openDetail would get the wrong value. So that block names its parameter as `_` and keeps `it` bound to the outer item. The search-box click has no such issue. Other behaviour should not change. getString still throws when dominantColor, auxiliaryColor or pageBackgroundImg is missing. The `iconList.size >= contentSort` guard still skips icons whose slot falls outside the visible ones. The constants stay the same: 20, 35, 40, 45, 62 and 90 dp, plus animaX at 40 or 130.

The other adapters are changing in the same sweep. The banner adapter moves to ScreenUtils, dp2px and EventBusUtil. The scroll-goods adapter moves to loadImage and the registry package. The account adapter gets the navigation and router imports and a non-null ViewHolder type. Whatever else still imports the old helper names needs a look too, or the module will not link.

A test should fix the scroll math with a known screen width and leftMaxSize/rightMaxSize. It should check the clamp at scrollOffset ≤ 0 and above 45dp, the resulting scaleX on clSearchLayout and its children, and the title alpha. It should also check that the right-icon click calls openDetail with the matching item, not the view. Finally, with no topContent, llSearch should be full width at 45dp and the margins should equal the reserved left and right widths.